The text-entry questions report to the host whether the typed or spoken answer is right and which answer it matched, but never the text the learner actually entered. The host needs the entered text itself, for example to store or show it, so every free-text answer report should carry it.

In this fragment, question 16 reports through listen.WhichClick from two places: afterTextChanged on every edit, and the speech result branch that sets "Press Done". Both send the type 16, the match result, selectId, answerId, the first answer's question_text id twice and its id, but not the string that was checked. The host therefore only knows right or wrong. I append that string as a final argument: s.toString() for typed input and result for speech, which is exactly what checkQuestion was given. That way the reported text always matches what was judged. An empty field is still reported, since the comment says clearing sends a wrong answer with selectId -1, so an empty string goes out too.

The WhichClick signature changes, so the listener interface, the host implementation and every caller must change at once. Questions 6, 14, 23, 29, 33 and 44 change as well, and the remaining fragments still need a look. A test should check that the last argument equals the typed or recognised text for both paths, including after clearing.